The email-sending task's completion handler in Inicio names its result parameter `string`. That says nothing about what the value holds and reads awkwardly next to the status comparisons. Give it a descriptive name so the handler is easier to read, without changing any behavior or messages.

In Inicio, onPostExecute gets the background call's outcome as a parameter called `string`. It passes it to super, then compares it against "OK", "Error Inesperado.", "Error Login." and "Error de coneccion" to choose the Spanish text shown through Funciones.Crear_Info_Dialogo. The generic name hides that this is a status code from the web service. Sibling classes such as Menu_inicio, Principal and Cubiertas are getting the same treatment for names like `screen`, `i2` and `alert2`. I'm renaming it to `resultado`, which fits the project's Spanish naming.

This is purely a local rename. The parameter is used only inside this method, so nothing outside has to change. The comparison strings, their order, the dismiss of mProgressDialog and the dialog title "Envio de email" all stay exactly as they are. No test beyond a build is needed. If one is wanted, it should check that each status still maps to the same message.